The actor code is hard to read and maintain. It is full of casts of the game instance to GameCanvas that do nothing. Fixed-point angle limits appear as raw numbers such as 102944 and 205888. The guard's caught key code 72 and the game phase 39 are also written as bare literals. There is also a local variable that is assigned but never used. I want this cleaned up so the code says what it means: no needless casts and named values instead of magic numbers. Game behaviour must stay exactly the same, because this is purely about readability.

Throughout Actor, calls into the game go through casts such as ((GameCanvas) StargateGame.instance).loadFrames(...), aimAngle(), hasLaunchTarget(), drawSprite(...), checkContacting and checkTouching. Other calls in the same file already go through StargateGame.instance without a cast, for example drawIcon, drawTile, currentWeapon and handleKey. That suggests the field's declared type already exposes the GameCanvas methods, which makes the casts redundant. The same pattern of pointless casts appears around ResourceManager.game, the gameScreen field in the loading canvas, and the view field in TileMap. So this is a tidy-up across the project, not something special to Actor. I drop the casts, and the GameCanvas local in the triple-strip loader is assigned directly. I still need to confirm that the declared type of StargateGame.instance really is GameCanvas or a subtype of it. If it is not, removing the casts will not compile.

The numeric literals are the second problem. 102944 is used as the angle limit in two places: the aim check that picks the first or last frame, and the launch-offset check for categories 0 and 13. In 16.16 fixed point it reads as a quarter turn. 205888 is fed through mulFixed into cosOf for the swinging path, and it is twice that, so a half turn. Naming them GameCanvas.HALF_PI and GameCanvas.PI makes the intent obvious. The one thing I must pin down is that those constants equal exactly 102944 and 205888. A value computed from Math.PI could differ by one in the last bit. That would shift the aim frame threshold and the swing curve slightly.

The guard's sight check ends with handleKey(false, 72). StargateGame already has a private CAUGHT_KEY of 72 documented as the key a guard raises on sight of the player. I widen it to package visibility so Actor can use it, rather than copying the value into a second constant that could drift. The hit-bonus check compares StargateGame.nextPhase against 39. That should go through a named phase constant, StargateGame.PHASE_PLAYING, and I need to make sure it holds 39.

In the sight check, bestDot is assigned inside the if condition and never read. I inline the expression and keep the comparison against level.quadValues[3] as it is. The triggerMarker((byte) 4) call loses its cast. That is only valid if triggerMarker accepts an int, because Java will not narrow an int literal to byte when it is passed as a method argument. I need to check that signature before relying on it.

I am deliberately not touching control flow. The comment about frames keeping their old values when no triple matches stays true. The Math.abs on angleDelta, the comparisons using < and >, and the progress and subProgress arithmetic all stay as they are. The same cleanup spirit applies elsewhere in the same sweep: a doubled VolumeControl cast, a needless (short) before writeShort, and the split declaration in readResource.

For verification, the main thing is that everything compiles and behaves identically. A small test should assert the exact values behind the names: GameCanvas.HALF_PI is 102944, GameCanvas.PI is 205888, StargateGame.CAUGHT_KEY is 72, and StargateGame.PHASE_PLAYING is 39. A check that the aim-frame selection still flips exactly at the quarter-turn boundary would also guard against an off-by-one in the angle constants.